The special-practice second-level adapter still takes its paper-type value from the old `PaperTypes` utility. The question-bank adapters and fragments are moving to a single paper-type source under the `filter` package. This one should follow, so that opening a finished special-practice paper's report passes the same type value the rest of the module uses.

Today, when a row's state is "100", the adapter builds an intent for QbankAnswerReportActivity. It passes paperDoId, an empty QBANK_MOKAOUNIQUE, source 1, and QBANK_PAPERTYPE set to PaperTypes.SPECAL_TYPE. The sibling adapters are switching to the FilterPopupHelper constants, with SPECAL_TYPE mapping to typeEight in the error-list icon checks and in the record adapter's percentage branch, and CHAPTER_TYPE mapping to typeTwo. So here I swap the import and use FilterPopupHelper.typeEight. Keeping the old reference would leave this adapter depending on the utility the other files are leaving.

I'm only changing the constant's source, not the intent's other extras. I should still confirm that typeEight has the same value and type that SPECAL_TYPE carried, since the report screen reads QBANK_PAPERTYPE. I also need to check whether PaperTypes is used anywhere else in this file. A useful test would start the report from a completed special-practice row and assert that the extra equals the value the report screen expects for special practice.